The map configuration bean's implementation is hard to read. Its element and attribute names are held in constants whose names end in unexplained numeric suffixes. Its indexed setters for the "classes" and "class" arrays pass a bare numeric literal to the XMLBeans setter helper, so a reader cannot tell what kind of set is being asked for. I want the constants to have plain, descriptive names and the setter calls to state their intent through the library's own named value. Behaviour must not change: the same XML names, the same array and attribute semantics.

The class keeps three private static QName constants: CLASSES$0 and CLASS$2 for the "classes" and "class" elements in the parser namespace, and KEY$4 for the unqualified "key" attribute. Every accessor uses one of them. That covers the find, count, insert, add and remove calls for both element arrays, the array setters, and the get, xget, isSet, set, xset and unset methods for the key. The indexed setters setClassesArray(int, Classes) and setClass1Array(int, Class) call generatedSetterHelperImpl with the literal (short) 2 as the last argument.

Neither form hurts correctness. They hurt the reader. The $0, $2 and $4 suffixes carry no meaning a maintainer can use; they look like counters and add noise at every call site. The (short) 2 is a magic number. Only someone who knows the XMLBeans internals knows that it selects "set one item inside an array" rather than a singleton set. A later edit could easily copy the wrong literal into a new setter and no reader would notice.

For the names, I am dropping the suffixes and calling the constants CLASSES, CLASS and KEY. They are private to this class, so nothing outside it can depend on the old names. The only risk is a clash. CLASS as a field name does not collide with the generated type Class, because Java keeps fields and types in separate namespaces. The code already writes the type fully qualified as de.evnorel.nomioc.android.v2.config.parser.Class wherever it means the type, so nothing becomes ambiguous. The renaming has to reach every use, including both branches of the find-then-add pattern in setKey and xsetKey, or the class will not compile. The compiler will catch any use I miss.

For the literal, I could add a local named constant or a comment beside each call. I prefer XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM, the library's own constant for this argument. It says exactly what the call means, and it stays tied to the library's contract instead of to a number I copied. I expect it to hold the same value as the current literal, so behaviour stays identical. I still need to confirm that against the XMLBeans version on the classpath, and confirm the constant is reachable from this subclass, because a different value would silently change how the indexed setters behave. I am writing it fully qualified, matching the file's existing style of qualified library references rather than imports. The whole-array setters use arraySetterHelper and take no kind argument, so they need nothing beyond the renamed QName.

I am not touching other behaviour in the same pass. The whole-array setters still run only check_orphaned before the helper, without the monitor, as their comments describe. The indexed setters still take no lock themselves. Mixing those concerns into a naming cleanup would make the change harder to review.

A test should pin down that nothing observable moved. It should:
- round-trip a map with several "classes" and "class" children;
- check the sizeOf counts;
- check that an indexed set replaces the element at that index and leaves the count unchanged;
- confirm that getting an index outside 0..size-1 throws IndexOutOfBoundsException.

For the key attribute, it should cover unset, set, isSet, xget and unset again, with getKey returning null once the attribute is removed. Serialising the document should still produce the "classes" and "class" elements in the parser namespace and an unqualified "key" attribute.